In RotatView, two local names say nothing about what they hold: the NoBitmapException constructor parameter is called `string`, and the squared distance from the view centre to the touch-down point in the touch handler is called `d`. Rename both so the code reads clearly, with no change in behaviour.

In the touch handler, `d` holds the sum of the squared x and y offsets between the centre and the touch-down point. It is then compared with `touchRadiusSquared` to decide whether the finger has left the ring. Nothing in the name `d` tells a reader it is a squared value. Naming it `distanceSquared` makes the comparison read as like-for-like. It also shows that taking a square root is not needed. The NoBitmapException constructor just passes its argument to RuntimeException as the message, so `message` is the honest name for it.

Both are pure renames of a method parameter and a local variable. Neither leaves its method, so no callers or other files need to change. The logic stays exactly the same: the same formula, the same strict `>` comparison, and the same `parentDisallowed` short-circuit. Existing touch tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that touches inside and outside the ring behave as before.